Our push setup in the application class talks to the Airship SDK through short member names whose meaning is unclear, such as `UAirship.j().f_3.m()`, `config.c`, `UAirship.k(...)` and `t_2.b(4)`. The push notification handler and the push instrumentation tests use the same kind of names. Nobody can tell what these calls do without tracing them, and upgrading the SDK is risky. I want all of this code to use the SDK's documented, readable API. Push behaviour must stay exactly the same: privacy flags, the stored notification-enabled state, the permission request, takeoff keys and the deep-link handler.

Today the push start-up code reads `userPrefs.isPushEnabled()`. When push is enabled, it ORs the flag built by `t_2.b(4)` into the privacy manager's current feature mask, `o.d`, and writes the result back through `o.g`. When push is disabled, it calls `o.c(4)`. Next it compares `f_3.m()` with the wanted state. It writes the preference keys only when the two differ. On enable it also sets the request-permission key and schedules `w.a()` through `f_3.i { }`. On disable it calls `w.i()`. At the end it logs `UAirship.j().g.k()` as the channel id. During takeoff, `config.c` and `config.d` get the server app key and secret, falling back to the resource strings when those are empty. Then `UAirship.k(this, config.b(), null)` runs, and `f_3.j` receives the `PushNotificationHandler`.

All of this works, but it is written against members whose names tell a reader nothing. I will map each one to its readable counterpart: `UAirship.shared()`, `privacyManager` with `enabledFeatures` and `setEnabledFeatures`, `PrivacyManager.combine` and `FEATURE_PUSH`, `disable`, `pushManager.userNotificationsEnabled`, `preferenceDataStore.put`, `permissionDelegate.checkPermission` inside `runWhenChannelReady`, `forgetPermission`, `channel.id`, `appKey`, `appSecret`, `build`, `takeOff` and `notificationProvider`. The literal `4` has to become `FEATURE_PUSH`. Before I commit to that, I want to confirm that this constant really has the value `4`, so that the privacy mask stays the same.

I could replace the direct preference writes with a higher-level SDK setter for user notifications. That setter probably does more than write the two keys, and I can't be sure it matches the current ordering. For that reason I keep the existing explicit writes under the same "only when it differs" check, and only rename them. I also won't add a wrapper facade around Airship. The aim is readability at the call sites, and an extra layer would hide the mapping again.

The edge cases stay as they are today. A blank server key or secret still falls back to `R.string.ua_appkey` and `R.string.ua_appsecret`. The permission check still waits for the channel to be ready. Any takeoff failure is still caught and logged by the surrounding `try`.

Other code has to move with this. `PushNotificationHandler` must implement `NotificationProvider` instead of `j_2`, or it can no longer be assigned to `notificationProvider`. Its `d` method becomes `onCreateNotification(Context, NotificationArguments)` returning `NotificationResult`. The `PushMessage` accessors it calls, such as `getAlert` and `getPushBundle`, also take their readable names. The tests in `ContentRulesTest` and `PushLinksJobsTest` switch to `getPushManager().deliverPush` and `getUserNotificationsEnabled()`. Those tests are what should pin the behaviour down. Push must stay off and show no notification when notification permission is missing. A denied permission request must leave user notifications disabled. The enabled state must eventually follow the system notification setting when the app comes back to the foreground.